Pinching the zoomable image layout inward lets the scale fall below its base size, so the content can shrink smaller than its fitted size. After the scale is re-initialized, the tracked scale can also disagree with what the child displays. Pinch-zoom should stay between the base scale and the computed maximum.

Right now onTouchZoom adds the detector's scaleFactor to mScaled and clamps only the top, capping at mMaxScaled. Nothing stops a pinch-in from pushing mScaled under 1, so scaleChildTo gets called with a shrinking value. A second problem is in the init path. When requestScaleInit fires, it recomputes mMaxScaled and tells the listener to scale the child to 1, but mScaled keeps whatever value it had before. The next pinch then starts from a stale base and jumps. I'll reset mScaled to 1 at that same point, and add a lower clamp at 1 next to the existing upper clamp.

I'm keeping the additive accumulation as it is, since that's a separate behavior. The comment needs updating to say both bounds now apply. A test should pin down that repeated negative factors leave mScaled at exactly 1, and that after re-init a small positive factor starts from 1. Whether other callers of scaleChildTo also need the floor still needs a look.